When a user takes a photo with the camera on the travel-publishing screen, the picture appears in the grid but is never compressed or uploaded. Only pictures picked from the gallery go through compression and upload. A camera shot can sit there unsent until the user happens to pick more images from the gallery later. Camera photos should be compressed and uploaded as soon as they are taken, exactly like gallery picks. They should also count as already handled, so a later gallery pick does not process them a second time.

In onActivityResult, the camera branch builds an ImageItem from the captured path, appends it to mDataList and logs it, and does nothing more. The gallery branch walks the picked items. For each path not yet in pics, it adjusts the bitmap with BitmapComressUtil.adjustImage, compresses it through Tiny with ARGB_8888, and on success calls uoload with the item's index and photoLists.size(). It then records the path in pics, so that path is skipped on later picks. Because the camera branch never calls the compression code, a camera photo is never uploaded when it is taken. It is probably only swept up by a later gallery loop, if that loop reaches it, and then under the wrong batch size.

The fix is to run the same compression path for the camera photo. Rather than paste the Tiny block a second time, I am pulling it into a private helper that takes the source path, the item index and the batch size, and calls uoload from the callback. The index and size become final parameters, which fixes them for the async callback. That replaces the existing `final int index=i` copy in the loop, so the comment there needs rewording. The gallery branch then calls the helper with picPath, i and photoLists.size(), and its behaviour stays the same.

In the camera branch I call the helper with mDataList.size()-1, which is the index of the item just added, and a size of 1, since a capture is a single photo. I also add the path to pics, so the gallery loop's contains check skips it afterwards. I still need to look at what uoload does with its size argument, to confirm that 1 is right for a lone capture. Failure behaves as it does for gallery picks: only a log line, and the path is already in pics, so it is not retried.

A test should check three things. A camera capture triggers exactly one upload, with the index of the new grid item. A gallery pick afterwards does not compress that photo again. Gallery-only flows still upload each new item once, with the correct indices.